The fast-pay verification screen wires up its handler, click listeners, text watchers, agreement spans and network callbacks through helper classes named only by a number, such as FastPayVerifyActivity$3 or FastPayVerifyActivity$3$1$2. Nobody can tell from the screen's setup code which helper handles the back button, which watches the card number, or which handles the order-query reply. Each of these helpers should have a name that says what it does and which part of the screen it serves. Behaviour must stay exactly the same.

Right now the activity builds two layouts. The bound-card path sets up the phone field, the agreement checkbox and the agreement span. The card-entry path sets up the pay_info row, its own checkbox and agreement span, the bank-list span, the card-number field and the unbinded_phoneText field. Both paths then hook up the title's back button and mNextButton. The field myHandler scrolls the form so the footer stays visible, and the result branch posts the jsonData query with a callback. Every one of these objects is a separate package-level class with an unclear numbered name like FastPayVerifyActivity$8. The numbers follow no order a reader could use. $4 through $11 belong to card entry, $12 through $15 to the bound card, and $3 owns further nested helpers numbered $3$1 and $3$1$1 through $3$1$5.

The fix is to rename each class after its job and, where two classes would otherwise share a name, after the layout it serves. Bound-card helpers get a BoundCard prefix and card-entry helpers get a CardEntry prefix. Helpers shared by both paths are named for the screen: FastPayScrollHandler, FastPayBackClickListener, FastPayNextClickListener. The result callback becomes OrderQueryCallback. The nested chain under the next button becomes FastPayPreAuthCallback, and the dialog listeners it creates get names for their buttons, such as UnionPayConfirmClickListener, UnionPayCancelClickListener, ChooseOtherVerifyClickListener and UnsupportedBankCancelClickListener.

The code itself suggests another route: fold all of these into anonymous or inner classes inside the activity. I'm not doing that. These helpers reach into package-visible activity fields through their stored activity reference, and FastPayPreAuthCallback goes through listener.activity. Inlining them would move a lot of logic into one already long file and touch every field access. A pure rename keeps each body as it is, so review only has to confirm that names changed. Each constructor keeps its FastPayVerifyActivity parameter, and the pre-auth callback keeps its listener and phone.

One thing needs care. The two phone click listeners have identical bodies: each sends an empty message to myHandler after 300 ms. So whichever class file ends up under which name makes no difference at runtime. But I want each file's comment to match the layout its name claims, and I want the activity to create BoundCardPhoneClickListener from the bound path and CardEntryPhoneClickListener from the card-entry path. The same goes for the two agreement checkbox listeners and the two agreement span listeners. Their names must match the branch that uses them, even where the bodies look alike.

Besides the activity, every helper's own file changes: the class declaration, the constructor name, and any field typed as another renamed class, as in FastPayPreAuthCallback's listener field. Any nested helper that creates a sibling must call the new name, which is why the showCancelableDialog, showTextTwoButtonDialog and showMessageDialog calls get updated too. I'll search the package for any leftover "FastPayVerifyActivity$" text. That includes the helpers created by FastPayPreAuthCallback's remaining branches and anything referenced from resources or other screens, which still needs a look.

For testing there is no new behaviour to check. The build compiling with no numbered names left is the main check. A walk-through should confirm that both layouts still work. The back button still leaves, and Next still runs pre-auth and shows the UnionPay dialog or moves on to PostCodeActivity. Status 60030 still offers the bank list. Tapping the phone and card fields still scrolls after the delay, and the agreement and bank-list spans still respond to taps.